On the store checker screen, removing two checkers quickly, before the server has answered the first removal, goes wrong. The second row removed, or the app crashes. Each confirmed removal should take out exactly the checker that was deleted, however many are pending.

Right now getDelChecker receives the checker's id and the adapter position captured when the delete button was tapped. On success it calls mAdapter.deleteItem(position). If two removals are in flight, the first success shifts every later row up by one. The second success then deletes the row that now sits at its old position, which is the wrong checker. Or the index is already past the end of mList, and that probably throws. A reload between the tap and the answer causes the same staleness.

A stored position can't be trusted, but checkerId is stable. So on success I'll look up the row in mList whose getId() equals checkerId and delete that index. If no row matches, nothing happens. Ids should be unique, but I'll check that deleting inside the loop doesn't skip a neighbour. The position parameter then becomes unused, and the doc comment should talk about the checker rather than the position.

A test should tap delete on two rows and confirm both before the server answers either. It should then assert that both checkers are gone server-side, the list ends up empty, and no exception is thrown.